When a notice is dismissed before its progress animation finishes, the animation keeps running in the background. It continues updating the progress bar and may interfere with the next queued notice. Dismissing a notice should stop its progress animation at once, so each notice starts clean.

The Notice class builds a ValueAnimator for each notice. It converts the notice's duration from seconds to milliseconds and uses an update listener to drive binding.noticeProgress.progress. That animator lives only as a local variable, so nothing holds on to it. In the hide/end callback set up in the EasyAnimation block of init, the code removes currentNotice from uniqueNotices, clears isProcessing and currentNotice, then calls processQueue. A notice hidden early therefore leaves its animator running. The animator keeps writing to noticeProgress while the next notice is shown, and any end behaviour it has probably fires at the wrong moment.

I'll keep a reference to the running animator in a field, currentAnimator, set right after creating it. In the hide callback, before processQueue starts the next notice, I'll cancel it and null the field. Cancelling rather than ending matters: end() would jump to the final value and run end listeners. I still need to check whether the animator's listeners treat cancel as completion and re-trigger hiding. Cancel on an animator that has already finished is harmless. A test should dismiss a notice early and check that the progress bar stops changing and that the next notice's progress starts from zero.